The JSON adapter interfaces use inconsistent method names. Some implementations read with `read`/`readAs` and write with `write`/`writeTo`. Others use `fromStream`/`toJsonString`. The adapters also have no way to report which format version they handle. The adapter contract should settle on one `fromJson`/`toJson` naming across all implementations, and every adapter should report its version. That way callers and wrappers treat every adapter the same way.

Today `MoshiSearchItemAdapter` implements `TypedJsonAdapter` through four methods. `read` delegates to `readItem`, `readAs` delegates to `readItemAs`, `write` delegates to `serializeItem`, and `writeTo` delegates to `writeItemTo`. The last of these always throws `UnsupportedOperationException`. The interface is being reworked to use overloaded `fromJson` (with and without a `Class` argument) and `toJson` (returning a String, or writing to an `OutputStream`). It also requires `getVersion()`. This class will not compile until it follows suit. I only rename the overriding methods and leave the `readItem`/`serializeItem` helpers and their signatures untouched, so the actual parsing behaviour does not move. For `getVersion` I return 1, which matches the config, history and Yandex adapters.

Everything that implements or calls these interfaces has to move together. That includes `MoshiAdapterWrapper`, which forwards `getVersion` to the wrapped adapter, the config and history adapters, and the Yandex suggest, trend and informers adapters. Any remaining callers of the old names probably need a look too. Overloading `toJson` by parameter list is fine, since the String and OutputStream variants differ in arity. A test should check that `fromJson(stream, class)` through the wrapper still reaches `readItemAs`, and that `getVersion` reports 1 both directly and through the wrapper.